The core-commands test for circle add and circle reset is flaky. It relies on fixed waits of 1.2 seconds and expects the first particle snapshot after circle add to already hold VILLAGER_HAPPY, and the snapshot just after circle reset to be empty. On a slow or busy runner the first draw may not have come yet. Also, a draw from the tick already under way when reset arrives can still show up. The test should wait until particles really appear. It should judge the reset only after any leftover draw has passed, so it is reliable while still checking the behaviour.

Right now the script sends "Alice chat /sw circle add 0" and a bad "circle add x". It then waits 1.2 seconds and takes a particles snapshot, does circle reset, waits 1.2 again, and snapshots once more. The test asserts that the first particles reply contains "{VILLAGER_HAPPY=" and that the second is "{}". Both checks depend on timing. The first draw might land after the snapshot, so the first assertion fails. A tick that is already drawing when reset arrives might also emit particles into the post-reset snapshot, so the second fails.

The other tests are moving to a condition-based form. They use forms like "state Alice until FIREWORK_ROCKET ...", "until [world] explosion", and "block ... until ...". So instead of a fixed wait I'll use "particles until VILLAGER_HAPPY", which repeats the snapshot until the ring shows up. That makes the positive case a precondition of the script rather than a separate assertion. I'll drop the explicit VILLAGER_HAPPY check, since the wait only continues once it is satisfied. For the reset, I'll snapshot twice, each after a 1.2-second wait. The first snapshot may still catch a last in-flight draw. The second one must be empty.

To read the right snapshot I'll cut the output at "> Alice chat /sw circle reset\n" with Host.after, then take reply(..., "particles", 1), the second particles reply after the reset. That needs a static import of Host.after. The "Hai sbagliato qualcosa. Ritenta!" check for the bad rotation stays as it is. I'll update the comment to say that a draw from a tick under way may still come after the reset. One thing I can't fully rule out is a draw arriving later than one extra interval. But reset should stop scheduling new draws, so two waits should be enough. The test should pin that, after reset, particles eventually go quiet and stay so.